The four static entry points that open the pay, login, info and achievement screens each repeat the same block of code. That block starts the form's thread, shows the form, waits in a repaint loop until the form stops running, and then puts the caller's screen back. Because it is copied four times, any fix to how the screen is shown or how the wait works has to be made four times and can easily drift. I want that behaviour to live in one place. Each entry point should still block, restore the screen and return exactly what it returns today.

Today `launchPay`, `launchLogin`, `launchInfo` and `launchAchive` follow the same pattern. Each fetches the `Display` with `Display.getDisplay(midlet)`, assigns a new `PayForm` to the static `instance`, and configures it for its mode. Then each calls `instance.startThread()` and `display.setCurrent(instance)`, and spins while `instance.isRun`, calling `repaintNow()` and `Common.sleep(33L)` on every pass. Finally each calls `display.setCurrent(backScreen)`. Only the setup and the return value differ: `launchPay` and `launchAchive` return `instance.paySuccess`, `launchInfo` returns `true`, and `launchLogin` returns nothing.

I plan to pull the shared tail into one private static method that takes the `midlet` and the `backScreen`. That method gets the `Display`, starts the thread, shows `instance`, loops until `isRun` is false, and restores `backScreen`. Each launcher keeps its own setup and return statement and calls the helper where the copied block used to be. The local `display` variable is then no longer needed in the launchers, so I drop it there.

I keep the helper static and have it read the static `instance` field, because that field is what all four methods and `repaintNow()` already work with. Making it an instance method, or passing the form in as a parameter, would be tidier in isolation. It would also mix two ways of reaching the current form in one class, and that gains nothing here. The helper also fetches the `Display` itself, so callers pass only the `midlet`, as they do today.

A few details need checking. The `Display` is now obtained after the form is built rather than before. That should not matter, since `Display.getDisplay` probably just returns the MIDlet's display object, but it is worth confirming. The helper must be called only after `instance` has been assigned and fully configured, which every call site satisfies. After the helper returns, the launchers read `instance.paySuccess` as they did before. If another launch reassigned `instance` in the meantime, the result would be the same as in the current code. The early return in `launchPay`, taken when `isFinishPay(payType, price)` holds, still happens before any form is created or shown. The 33 ms sleep and the ordering of thread start before `setCurrent` stay the same.

To verify the change, I would check each of the four entry points on a device or emulator. Each should show its form and block until the form closes. Afterwards `backScreen` should be current again. Each should return the same value as before: `paySuccess` for pay and achievement, `true` for info, and nothing for login. Nothing outside these methods needs to change.